The RxJava chains in the house-matching screen and the camera-permission check use short, unclear method names such as .b(rx.f.a.c()), .c(...) and .a(new rx.b.b<Boolean>...). They are hard to read, and they probably do not resolve against the standard RxJava 1 API. Each step should read as the ordinary RxJava operator it is, with the same threading and result handling as today.

Right now the permission request ends in .a(new rx.b.b<Boolean>()), and its call(Boolean) shows a toast when permission is denied. The matchHouses request runs .b(rx.f.a.c()), .c(rx.f.a.c()), .a(rx.android.b.a.a()), .c(new HttpResultFunc<JsonObject>()) and then .b(new HttpSubscriber...). From the arguments and their positions I read these as subscribeOn io, unsubscribeOn io, observeOn the Android main thread, map, and subscribe. Nobody can tell that from the names, and the type rx.b.b is just as unclear. I plan to write each one with its standard name and fully qualified RxJava 1 type: rx.schedulers.Schedulers.io(), rx.android.schedulers.AndroidSchedulers.mainThread() and rx.functions.Action1. I will keep the existing order and the callback bodies exactly as they are.

I will leave the rxpermissions entry calls b.a(getActivity()).b(...) alone, since I am only renaming the Rx operators. The same pattern shows up in several other activities and utility classes, so they need the same treatment to stay consistent. A test should check two things. A denied camera permission still shows the toast and does not start a scan. A matchHouses response still reaches onResponse on the main thread, where hideDialog runs.